Image messages in chat do not reliably produce a push notification. When someone sends a photo without a caption, the app crashes while building the notification instead of showing it. A missing sender avatar has the same effect, for image and text pushes alike. On Android 8 and newer, the image notification is not shown at all. When it does appear, the title shows raw markup such as "<B>" around the sender's name. Users should see a proper notification for every incoming image message, with a cleanly formatted title and an empty text when there is no caption.

The image branch of the push handler builds main_msg as "New Message from <B>" plus the title. It passes notification.chatHistory?.message!! into showBigNotification, and the comment there states plainly that a null message throws before anything is shown. An image sent without a caption probably arrives with a null message, so the push dies before it reaches the notification manager. I will pass an empty string in that case instead, because an image with no caption is a normal message, not an error.

Inside showBigNotification there are three more problems. First, the title is passed as plain text to both setBigContentTitle and setContentTitle, so the <B> tags appear literally. Wrapping it in Html.fromHtml gives a bold sender name. I keep it as a spanned value rather than calling toString, which is what the summary text does and which loses the styling. Second, the large icon is built from noti.chatHistory?.senderImage!!, so a missing sender image also crashes. Third, the builder never sets a channel id, so on API 26 and later the system refuses to post the notification.

For the channel, I reuse "channel_1", the id the text notification path already uses, so the user sees one notification category rather than two. Whether that channel is guaranteed to exist when an image push comes first needs a look. To avoid relying on ordering, I create the channel right before notify, guarded by an SDK check. I give it the same kind of settings the other notifications probably use: default importance, lights, badge, public lockscreen visibility and vibration. Creating a channel whose id already exists does not add a second one.

I also drop the !! on senderImage in the text notification builder, which has the same crash. Without a real avatar name, getBitmapFromURL probably just fails and returns null, so the notification shows without a large icon. While I am in getBitmapFromURL, I close the input stream with use after decoding; right now it is left open. Elsewhere, the Rx inserts in MessageMethods and NotificationMethods subscribe with no error handler. A failed insert there would go to the global Rx error handler and can crash the app, so those subscribes need an error callback too.

A test should send an image chat with an empty caption to a signed-in user who has a device token. It should deliver the resulting push to the service and assert two things: a notification is actually shown, and its channelId resolves to a real channel in the NotificationManager. That covers both the crash and the missing channel.